The logging helper has gaps that keep pushing callers back to raw android.util.Log. There is no verbose level. Debug messages can only go under the shared tag, never a caller's own tag. Errors can carry a Throwable but not a plain text detail, such as an exception's message. Callers need all three so logging goes through one place.

Log2 is a final utility class with a private constructor. Today each level, such as debug, info and error, writes under the single TAG constant. For error there is a variant that passes a Throwable to Log.e. Callers that want verbose output, their own tag, or an error with a short text detail instead of a full stack trace can't get that here. They probably call Log directly, which scatters the logging. I'll add a verbose(String) that goes to Log.v with TAG. I'll add a debug(String tag, String message) overload that uses the given tag. I'll also add error(String message, String detail), which joins the two strings with a single space.

Overloading error with a String second argument next to the Throwable one is unambiguous for non-null arguments. A literal null would be ambiguous, so callers need to cast it. The detail is concatenated as is, so a null detail prints as "null". Call sites that use Log directly probably need a look so they can switch over. A test should check the tag and level for each new method, and the exact joined text "message detail".